Several adapters and fragments in the video app still use meaningless parameter names such as v1, v2, arg0, arg2, i and i1 in their binding and callback methods. In SeeRecordVideoAdapter, bindRecordItem and bindViewDatas take v1/v2, so the reader cannot tell which argument is the view holder and which is the data item without tracing the casts. Rename these parameters to descriptive names that match their role. Behaviour must stay exactly the same. The point is to make the binding code easier to read and review, and to lower the risk of mixing up holder and data.

Today, bindViewDatas in SeeRecordVideoAdapter receives two Objects named v1 and v2. It casts v1 to RecordVideoViewHolder and v2 to SeeRecordVideoEntity, then passes them to bindRecordItem. That method names the entity v1 again, so the same name means the holder in one method and the data in the next. Inside bindRecordItem, v1 is used everywhere. It goes to animateDelete in edit mode. It is read for isDeleteShow and isDelete to pick the mipmap. It is handed to DeleteClickListener, and it supplies the cover URL, title, class name and see-times value.

I am renaming the entity parameter to item, and bindViewDatas' parameters to holder and data. The same convention goes into VideoListAdapter's bindViewDatas, where the comment also refers to v1 and v2 and needs updating. LiveVideoAdapter's bindItem gets item as well. Fragment callbacks take the names their listener interfaces use: position, positionOffset, positionOffsetPixels, state, parent, view, id, what, extra, progress, scale. I considered shorter names like h/e, but holder/data says what the override contract means. Names only, with no wider clean-up, keeps the change easy to review.

The main risk is a missed reference that ends up pointing at something else. In bindRecordItem, v1 appears many times. In SelectedFragment's onItemClick, arg2 feeds both the bounds check and the loop start, while the loop variable i must stay i and not collide with anything. onProgressChanged's i is probably unused in the visible branch, but it still needs a look. Renaming parameters does not change override signatures for the compiler, so no callers change. The compiler catches most slips. A test that binds a record item in and out of edit mode should still show the same icon, title and formatted see-times. Tapping a row in SelectedFragment should still build a playlist starting at position minus one.